The Focus item ignores world-modification permissions. Its digging beam breaks blocks and its lamp-placing beam puts down crystal lamps even when the player may not build, for example in adventure mode or inside spawn protection. The item should respect those rules and leave the world untouched when the player is not allowed to change it, as normal block interaction does.

Right now the dig loop in FocusItem checks only that the block is not air and that its hardness is at least zero and no more than maxHardness before calling method_8651. The placement path checks only that the target is air or replaceable before setting CRYSTAL_LAMP. Neither path asks whether the player may edit the world. So I need both checks at both places: the player's abilities flag field_7476 (the may-build bit that adventure mode clears) and level.method_8505(player, pos), which probably covers spawn protection. Checking per block, and not once per use, matters for the dig beam because it steps through several positions, and only some of them may lie inside a protected area.

The tests should pin down both cases. For digging, a moonstone block must survive when field_7476 is false, and it must also survive when the flag is true but spawnProtection is 16. For placement, the target must stay air when the build flag is off. I restore the flag afterward so later assertions in the same test still work.